The microbial cross-homology dialog has no way to open with the sequence's stored threshold E-value already in its threshold panel. The caller also cannot read the value back after the user edits it. That value should be prefilled and then retrievable, so a changed threshold can be kept.

Right now MicrobCHomologyDlg is built from a parent frame, the homology list and a help file. Its itsBlastThresholdPanel starts with whatever it shows by default, and the dialog never hands the edited E-value back to its caller. CrossHomologyDlg is gaining a constructor that takes an expValue and a matching getThresholdVal. I want the microbial dialog to offer the same pair, so callers can treat both dialogs the same way.

The difference is that this dialog has a real threshold field. I add a constructor that delegates to the existing one and then writes String.valueOf(aExpValue) into itsEValThrsTxtFld. The getter reads the panel's getEValThrs rather than a cached field, so any edit the user makes comes back. The panel's getEValThrs probably parses the field; how it handles text that doesn't parse still needs a look. Callers in ADBlastManager will also need to pass the stored value and save the returned one. A test should check that a given E-value round-trips unchanged when the user doesn't touch the field, and that an edited value is the one returned.